There is currently no way for the host app to turn measurement collection off and back on at runtime. Apps need this, for example to honour a user's opt-out. While collection is off, logged events must not be stored. Once it is switched back on, events must be recorded again.

AppContext currently builds a fixed set of components: config, executor, storage, logFormatter, eventSink, analyticsService, network, eventLogger, sessionTracker, screenTracker, foreground, background, deepLinks and uriHandler. It then calls initializeComponent on each one in a single loop. None of them offers a public switch for collection, so callers have no runtime on/off control. I am adding a ConfigManager as a new public final field, constructed with the context like the others. I append it to the same initialization loop instead of initializing it separately, so it follows the same lifecycle. Its setMeasurementEnabled posts the flag change to the worker thread rather than writing it directly. That should keep it ordered with the event work already queued there.

Its onInitialize returns false. I still need to check what that return value means to AppComponentBase. The flag itself is written by a runnable and read from the preference store. I also need to confirm that the event logging path checks that flag before storing anything. The test should log an event while collection is disabled and find nothing stored. It should then re-enable collection, log again, and find that event stored.